When the screen is rebuilt, for example after the phone is turned, the HR tab comes back broken. Its node pages lose their records and the project counters stop updating. The tab should restore with its type's records and counts, just as before the rebuild.

Today afterLogin builds each DebugSystemHrNodeFragment with the two-argument constructor and wires it through getSystemHrHomeNodeBean so the counters get a listener. After a rebuild, the fragment manager recreates the child fragments itself. Those are not the instances afterLogin made, so they never get the listener. They also come back through a no-arg constructor, so the code field that was only set in the constructor is lost. The page then requests the chart with no code.

I'll hook the listener in the parent's onAttachFragment. Every child node fragment passes through it, whether it is freshly built or restored, so there's no need to work out which pager instances are stale. On the node side, the code goes into the arguments and is read again in initData, and a public empty constructor is added. The loading-dialog builder still isn't restored, so that path has to tolerate null. A test should sign in, open the HR tab, and recreate the activity. It should then check that the training record text appears and that the project count reads 6.